When a recharge page is reused for another episode, it still shows what the previous page left behind: that page's cover image and, if the user had it open, the recharge panel. The new episode should start clean, with no stale cover and no leftover panel, so users do not see the wrong artwork or a purchase sheet for an episode they have moved past. Related tidy-ups are wanted too: the recharge list's height should keep using the screen height under its readable name, and showing the unlock ad should not proceed without a holder.

Right now the recharge page holder keeps `binding.coverView`'s drawable and any open `rechargePageHolder` between binds. Nothing on this holder clears them, so a recycled page shows the old cover until a new one loads, and an open panel survives the swap. The watch page holder is getting a `prepareBind` that cancels its bind job and shows its cover. I want a matching reset here that a caller runs before rebinding: it sets the cover drawable to null and dismisses the panel, and it tolerates a missing binding or no panel by using null-safe calls.

I prefer an explicit reset the owner calls over clearing state inside each bind path. The bind code has several branches, and a single entry point is easier for the adapter or activity holder to call. I still need to check where that caller sits. The maxHeight code for `rechargeList` calls the screen-size helper in `com.facebook.appevents.i` as `q()`. That helper probably now goes by `getScreenSize()`, so I update both branches, the one for the visible ad block with `dimen_418_in_375` and the other with `dimen_264_in_375`, and leave the arithmetic as it is. In the ad call, `holder` can be null, and `AdActionHelper.showAd` needs a value. I return early like the guards on seriesId, episodeId and the activity just above it, rather than forcing it non-null.

Tests should pin down three things. After the reset, the cover has no drawable and no panel is showing. Calling it on a holder with no binding or no panel does nothing bad. The ad path does not call showAd when the holder is missing.